When the activity reconnects to the playback service, the connection callback routes its work through static helpers on Radio102498 and calls some of them more than once without using the result. The helpers it calls are a state sync, a paused-playback restore, a preferred-stream-type lookup, and the pending-playlist restore/apply pair. This makes the reconnect path hard to follow and out of step with the other connection classes. The reconnect should instead use the activity's own state and the service's current refresh and player-type interface. Behaviour is unchanged: a paused track on this playlist resumes, the service ends up with the right playlist and player type, and a pending playlist refreshes the list.

On service connect, PlaybackServiceConnection3 first calls Radio102498.syncServiceState() and then refreshes the UI. A paused service on this playlist goes through Radio102498.restorePausedPlayback(radio). The playlist is handed to the service with refreshPlaylist() and setStreamType(Radio102498.getPreferredStreamType()). getPreferredStreamType() is also called twice more on its own, with the result thrown away. A pending playlist goes through restorePendingPlaylist and applyPendingPlaylist. The bare calls add noise, and the sibling connection classes are moving to the same shape, so this one should match them.

I'll drop syncServiceState and the stray getPreferredStreamType calls. A paused service on this playlist will resume with radio.playTrack(radio.playlist.getCurrentIndex()). Both playlist branches will use audioService.refresh() and setPlayerType(radio.preferenceMode), so the stream type comes from the activity's field rather than a static lookup. The pending case becomes radio.bindListAdapter(radio.getListView()) followed by refreshPlaybackUi(). The order stays as the comments require: the paused restore comes after the UI refresh, and the pending work runs only once the service holds a playlist. The playTrack call relies on radio.playlist being non-null. I need to confirm that isPlayingThisPlaylist() guarantees this, because the null check on playlist only comes afterwards.

Whatever other work the removed helpers did needs a look, especially syncServiceState, to be sure nothing is lost. The service must really offer refresh() and setPlayerType(), and preferenceMode must be set before binding. A test should check that a paused service on the same playlist resumes at the current index. It should also check that an empty service playlist receives the activity's playlist and player type, that a matching service playlist replaces the activity's and the adapter's, and that a pending flag rebinds the list.